The home screen still doesn't lead to the cart or to the saved addresses. The comment marks where those entries should go, but tapping them does nothing, and the cart badge never shows how many pieces are in the cart. Users should be able to open the cart and manage their addresses from home. The badge should show the current cart count whenever they come back to home.

Right now Act_home only wires up the settings entry below the placeholder comments. The views home_txt_cart and home_txt_addresses have no click handlers, and nothing ever sets home_badge_cart. To open the cart I'll call CartUtils.openCart instead of building an Intent by hand, so home goes through the same entry point the rest of the app probably uses. For addresses I'll start Act_addresses with "fromProfile" set to true. That puts the list in management mode, where the continue button should stay hidden because there is no purchase to continue. I fill the badge in onResume rather than onCreate, because the cart screen and checkout change the count while home sits underneath. I pass false to setNumber so the badge doesn't animate on every resume.

Act_congratulations can now name Act_home.class directly instead of going through a class-name string. The purchase tests should start from home. They should check that the badge reads "3" after filling the cart, and that tapping the cart entry starts an Intent that builds Act_cart. They should check that opening addresses from home hides purchase_addresses_txt_continue. They should also check that the congratulations "home" button lands on Act_home.